The Vehicle game object, and the other MTarget subclasses, are built from bare numbers. The object function and type passed to MTarget (4 and 100), the sprite size (151 by 49), the NaturalElement value of 1, the hit points for tanks and bombers (10 and 30), and the type codes 100 and 200 that choose explosions and sounds are all literals. Nobody can tell what they mean without tracing through MTarget and ScrollingObject. The same codes are repeated across several classes, so they can drift apart. The values should have readable names that are defined once and shared by all the target classes, and game behaviour must not change.

Right now the Vehicle constructor calls super with function 4 and type 100. It passes 151 by 49 as the size and sets NaturalElement to 1, with a "land" comment. Then it branches on the image name. Only "britishtank" and "germantank" become a tank, with 10 hit points and ObjectType 100. Any other image becomes a bomber with 30 hit points and ObjectType 200. Later, hit(), playVehicleSound() and stopVehicleSound() each compare ObjectType against 100 to choose between the tank and bomber paths. The meaning of every number is carried by comments, and the comparison in those three places is a literal that must match what the constructor assigned.

I want a shared constants class, K, in the ZallaBex package, and every literal goes through it. Vehicle gets K.FUNCTION_VEHICLE, K.TYPE_TANK, K.TYPE_BOMBER, K.VEHICLE_WIDTH and K.VEHICLE_HEIGHT, K.ELEMENT_GROUND, and K.TANK_HITPOINTS and K.BOMBER_HITPOINTS. The three checks compare against K.TYPE_TANK. I could add private static finals inside Vehicle, but MTarget switches on the same type codes. HowitzerGun, AckAckGun and SecretAircraft pass the same kinds of function, type and size values, so local constants would just copy the duplication into each class. One shared holder also keeps the MTarget switch cases and the subclass arguments tied to the same definitions. For that to work, the K fields have to be compile-time constants, or the switch will not compile.

The main risk is a silent value change. Each constant has to equal the literal it replaces: 4, 100, 200, 151, 49, 1, 10 and 30 for Vehicle. The same holds for the values in the sibling classes, such as the side number 2 in MTarget and the 9 passed to Projectile in AckAckGun. The image-name test stays a string compare, so the rule that anything not named as a tank is a bomber does not change. The bomber branch still sets ObjectType from the constructor. Vehicle also needs the new import, and so does each sibling class I touch.

Since this is meant to be a pure rename, a test should check that a Vehicle built with "britishtank" ends up with ObjectType 100 and HitPoints 10. One built with some other image name should end up with ObjectType 200 and HitPoints 30. Both should have NaturalElement 1. The tests should also confirm that playVehicleSound() still takes the tank path for tanks, and that hit() still shows the big explosion for a tank.